In the stage-one background drawing of GameCanvas, the water and road-paint draw calls write the building's y offset as a parenthesised `(85)`. The parentheses do nothing, and they make these lines look different from the nearby calls that use a bare 85. Please tidy these expressions so they read plainly and consistently. Nothing on screen should change: same positions, same draw order, same anchors.

In the stage-one background block, the building image is drawn at y 85. The water sprite and the four road-paint tiles place themselves relative to it with expressions like `(85) + 74` and `(85) + 85`. The parentheses around a single literal have no effect on evaluation. They probably mark that the value is the building's top y, but as written they look like an unfinished expression and invite a second look every time someone reads the line. The building call just above uses a bare 85, so the style is inconsistent within a few lines.

I could pull 85 into a named constant. That would touch more than this cosmetic cleanup calls for, and it would introduce a new identifier. For now I only drop the redundant parentheses and keep the arithmetic as written, `85 + 74` and `85 + 85`, so the relationship to the building offset stays visible. The imgBG1Water x term, `126 + (roadScroll / 2) % 2`, and its matching y jitter keep their grouping: there the parentheses only restate the left-to-right order that already puts the division before the modulo, and they stay.

The values are integer literals and the sums are computed exactly as before, so every draw position is unchanged. Each drawImage call keeps its image, x expression and TOP | LEFT anchor. Nothing else in the file needs to change. A check only needs to confirm that the stage-one background renders identically, with the water wobble and the scrolling road paint in the same places.